The page-building functions in GoalTypeSelectView give their local step variables names that do not match the pages they hold. BodyTypeStep pages are called weightCurrent and weightTarget, PlankSupportStep and HitGroundWhenStandingItem are aLbs and bLbs, PleasureRelaxStep is perfectDegree or expectation, and there is also a misspelling, hight. Since the order of the add calls sets the page order, these names make that order hard to read and easy to break. Every local should be named after the page it holds, with the same name in every goal type, and the page order and behaviour should not change.

Each goal-type builder in GoalTypeSelectView inflates a binding for each step, wraps it in a step class such as BodyTypeStep, PracticeSiteOption, PlankSupportStep or PleasureRelaxStep, and then adds the steps to result in sequence. A comment in the code says that the order of the adds is the page order. So the list of add calls is in effect the specification of the flow. The trouble is that this list reads from variable names that do not say what they hold. In the first builder, weightCurrent and weightTarget are BodyTypeStep instances, and the real WeightCurrentPage and WeightTargetPage further down are called aWeight and bWeight. practiceFont holds a PracticeSiteOption, practiceExpect holds a PerfectBodyPage, and the height page is spelled hight. Anyone checking the flow against a design has to jump back to each constructor.

The same step class also gets different names in different builders. HitGroundWhenStandingItem is bLbs in one place and support in another. PleasureRelaxStep is perfectDegree in some places and expectation in others. PerfectBodyPage is practiceExpect in one builder and body in another. I want one rule: name each local after its class, shortened where that reads well (hitGround, plankSupport, pleasureRelax, perfectBody, improveSkill, practiceEfficient, sedentary, standingHabits, insomnia, physicalProblem). Then the add lists of the builders can be compared side by side. The type-4 comment about PracticeEfficientPage taking PerfectBodyPage's place becomes easy to check.

One rename needs care. The names weightCurrent and weightTarget already exist, bound to the BodyTypeStep pair. I rename those two first, to bodyTypeCurrent and bodyTypeTarget, and then give the freed names to WeightCurrentPage and WeightTargetPage. While doing this I have to update every reference in that builder's add list. A single missed reference would still compile, because the old name would still point to a step object. It would then add a BodyTypeStep where a weight page belongs, or the other way round. That is a silent reordering, not a compile error. So I check each add list against the declarations, position by position. The first builder must still go gender, both body-type steps, practice site, level, practice time, plank support, hit ground, age, height, current weight, target weight, perfect body, pleasure relax.

I could pull the repeated construction into a helper or a table of page factories, since every builder repeats the same inflate-and-wrap pattern. That would change structure and could affect inflation order or per-builder differences, such as the trailing boolean on BodyTypeStep. It is also more than this task asks for. Plain local renames keep the code the same apart from the names, and they keep the review trivial.

All the names are local to their functions, so nothing outside this file should depend on them. Reusing names like hitGround and pleasureRelax across builders is fine, because each one sits in its own function scope. I will still search the project for any reflective or string-based use of these names. That is unlikely for locals, but it is cheap to rule out.

For a test, the useful thing to pin down is the page sequence each goal type produces. That means the list of step classes in result, in order, for every builder. If a test like that already exists, it should pass unchanged. If not, I will add one that asserts the class order per goal type. That catches the weightCurrent and weightTarget swap risk and any future reordering.